The amount stepper has three problems. An initial value set in XML is stored but never appears in the text field. The configured text size comes out far too large. Typing a number too long to fit in an int crashes the app. Instead, the XML value should show at startup, the size should match what was specified, and oversized input should be clamped to the maximum with the usual error message.

In the constructor, `amount` is read from attribute index 2, but nothing writes it into `etAmount`, so the field keeps whatever default text it had. I'll call `setTextNoWatcher` only when `ta.hasValue(2)`. That way a layout that doesn't set the attribute keeps its existing text instead of being forced to "0". `tvTextSize` is probably read as a dimension, which means it is already in pixels. Passing it to the one-argument `setTextSize` treats it as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` avoids that, and the file needs to import `TypedValue`.

In the text watcher, `Integer.valueOf(s.toString())` throws `NumberFormatException` for any digit string that overflows an int. A value that large can only be too big, so in the catch I set `amount` to `MaX`, rewrite the text and call `errorMsg` with the same "不能大于最大值" message the existing clamp uses. After the catch, the normal `amount > MaX` check still runs. Empty or non-numeric text may reach this parse depending on the guards above it, which I still need to check. Tests should cover: the XML value showing at startup, pixel text size, and typing "99999999999" ending at `MaX` with a single error callback.